Opening notifications from this activity no longer compiles, because the reminder model's open flag is now exposed as `open` and no longer as `isOpen`. The activity needs to switch the default reminder on through the current accessor, so the project builds and default reminders still get enabled.

Right now the activity fetches a default reminder in two places. For pregnancy-detection users it uses `ReminderUtil.getDefaultReminder`, and for everyone else it goes through `openDefaultReminder`, which calls `SmartReminderManager.getSmartReminder`. Both paths force-unwrap the result, set `isOpen = true`, and pass it to `ReminderManager.getInstance().setDefault`. The reminder type's property seems to be reachable as `open` now, probably because it moved to a plain field or a Java getter whose name doesn't map to `isOpen`. So every `isOpen` write breaks.

The fix is to rename those two assignments to `open` and leave the logic alone. I'm keeping the `!!` because the existing comment says a null default reminder is expected to throw here, and changing that would be a separate decision. The same rename is needed in `NewReminderEditActivity` and anywhere else that writes `isOpen`. That activity also needs `getPageLayoutID` changed from a property to a function and a `Long` id passed to `getReminder`. A test should confirm that the reminder given to `setDefault` has `open` set to true on both paths.